Level134Fragment has two identifiers whose names mean nothing to a reader. They are the field tapToContinueText75 and the private method startRound31. The numeric suffixes don't relate to this level, so anyone reading or maintaining the fragment has to work out what they refer to. Please give both descriptive names that say what they are: the "tap to continue" TextView, and the helper that sets up state before a round begins. Any comment that mentions the old names should be updated too. Behavior must not change at all.

The fragment keeps the "tap to continue" TextView in a field called tapToContinueText75. It is looked up from R.id.tap_to_continue_textView in initViews, given a shadow and the app font there, and cleared at the end of the round setup code. The private method startRound31 resets timeUp, sets timerRunning, and works off currentRound, which it increments before branching. The public startRound override calls it and then callback.showMessage. Neither "75" nor "31" tells the reader anything about this level. Those suffixes make the code look tied to something else when it is just this fragment's own state.

I'll rename the field to tapToContinueTextView, which matches its view id. I'll rename the method to prepareRound, because all it does is set up round state; startRound shows the message afterwards. I'm avoiding a name like startRoundInternal. That would blur it with the public startRound, which is a separate step that also shows the message. Both identifiers are private, so nothing outside this class can refer to them. I still want to check the project for any string or reflective use, though that seems unlikely.

Every use has to be updated. For the field, that means initViews and the reset at the end of round setup. For the method, that is the call in startRound. The comment in restartRound explains that the method increments currentRound so that stepping back replays the same round. It has to name the new method, or it will point at something that no longer exists. Since this is a pure rename, the existing tests only need to keep passing. The thing to confirm is that round progression and restartRound behave exactly as before.